When app lock is on and a PIN is saved, opening the app lock settings first asks the user to unlock. If the user cancels that prompt, the settings screen should close rather than remain reachable behind it. This behaviour needs a regression test.

The settings screen, ConnectAppLockActivity, probably starts UserAppLockActivity for a result when it is created with app lock enabled. I want a test that checks two things. First, that launch happens: the next started-for-result intent targets UserAppLockActivity. Second, that when the unlock comes back with Activity.RESULT_CANCELED, the settings activity is finishing. I still need to check that the activity's result handling actually finishes on cancel. If it doesn't, that handling has to change along with the test.

To set up the locked state, I save a PIN through PreferenceUtils under SHARED_PREFS_APPLOCK_PIN and call AppLockUtils.setAppLock(true). This is the same public path the app uses, which beats poking at internal fields. I then feed the cancel back through shadowOf(activity).receiveResult with the original intent, so the request code matches. The test asserts the unlock intent's target class and isFinishing and nothing more. The success path and the no-PIN path are separate cases that other tests probably cover.